The icon drawing classes lean on a shared helper class named `b_2`, with methods called `v`, `t` and `d`. At each call site those names say nothing about what happens, such as setting the paint colour from a hex string or computing an inset edge. That makes the drawing code hard to read and review. Give the helper and its methods names that describe what they do, and update every icon that uses them, with drawing behaviour left unchanged.

In BadgeIcon2 and its sibling icons, `b_2.v` takes a StringBuilder seeded with "#", a colour hex field such as colorHexAlt, and the paint. It probably appends the hex and applies the colour to the paint. `b_2.t` does the same from a plain "#" string. In PathIcon2, `b_2.d(strokeWidth, 5.0f, 2.0f, innerBounds.right)` sits beside `PathHelper.addDivided` and probably subtracts a scaled stroke width. Because of these names, readers have to add comments like "switches the paint to colorHexExtra" just to follow the colour changes. So I'm renaming the class to DrawHelpers and the methods to setPaintColor, setPaintColorFromParts and subtractScaled.

I keep the class in the same package and leave the argument order alone. Wrapping or rewriting the calls would risk changing the order of strokes and colour switches, which those icons depend on. Some callers chain a builder returned from CurveHelper into setPaintColor, so that return type must stay a StringBuilder. I need to update every import and every fully qualified use across the icons and check that nothing still refers to b_2. Rendering of an icon before and after should match pixel for pixel, and that is what a test should confirm.